The shared state classes no longer line up with the observer interface they implement, so the state module does not build. The interface exposes data, value, updater and a mutable id as Kotlin properties, and its current types are unclear (a non-null value, and an odd type for the LiveData). The state base class and the resource subclasses still offer Java-style getter and setter methods. I want the interface and the implementations to agree, with nullable values and property access, so observers and view models can read state without surprises.

Today State keeps a private id and provides getData, getId, getUpdater, getValue and setId as overriding functions. StateObserverInterface, however, declares val data, val value, val updater and var id. Kotlin will not let a fun getValue satisfy a val value, and a private id with a separate setId does not satisfy an interface var. On top of that, the interface says value is a non-null T and data is an unclear type, while State stores a nullable _value and a MutableLiveData<T?>. Before the first update and after reset, both are really null.

I could turn the interface into getter functions to match the class, but the interface comment says id is the only mutable member and the rest are read-only. Properties express that directly. So I make id an overriding public var, expose data, value and updater as get-backed vals over the private fields, and type the interface as LiveData<T?> and T?. updater can stay String in the class against the interface's String?. update assigns this.id directly. wasUpdatedBy takes a non-null Any in both places.

The resource subclasses also need to change. They should become resourceValue and isSuccess properties built on value, and ResourceState should use Resource<T> rather than Resource<T?>. The containsAnyOf call probably needs an array argument, which is worth confirming against the utility's signature. Callers using getValue() or setId in Kotlin also still need a look.

Tests should pin down a few things. update stores both value and id. reset nulls the value. isSuccess is false and resourceValue is null before any update. wasUpdatedBy still matches by class-name substring. keepPreviousValue still carries the old data into Loading and Error.